The note detail screen loses its content when the system recreates the fragment, for example after a configuration change or after the process is restored. The note is kept only in an instance field, so a fresh instance has no note, the view setup fails inside its catch, and the user sees a partly filled screen with the wrong type selection, no date, and no note text. The screen should show the same note type, date, and text after recreation as it did the first time it opened, because users expect a detail view to survive rotation.

Right now `newInstance` sets the list name through `setValue` and assigns the `TimecardNote` straight to the `note` field. The view setup then reads `note.getNoteType()`, `note.getDateSkey()` and `note.getNoteValue()`. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `note` is null. The first call on it throws, `EssLog.infoException` logs the error, and the view comes back half populated. The class comment even says the note is not kept in the arguments, and that is the cause.

The fix is to copy the three values the screen shows into the fragment arguments when the instance is built, and to have the view code read them from there. Making `TimecardNote` parcelable or serializable would also work, but it touches another class and stores more than the screen uses. Three strings are enough. I turn the date skey into a string with `String.valueOf` at build time, because the view already passes a string into `TimeUtils.reformatDate` with the pattern "yyyyMMdd". I reuse an existing arguments bundle when there is one, since `setValue` probably writes the list name into the arguments, and replacing the bundle would drop it. I need to check how `SessionValue` stores that value. I keep the `note` field assignment for any other code that still reads it.

There are edge cases. With a null note I add no bundle. If none exists, `getArguments()` returns null and the view code throws, which is the same logged, partial result as today with a null note. A null note type still throws at the switch and gets the same handling. A null date skey could not occur from a primitive, but if it were boxed and null, `String.valueOf` would give "null", and the date parse would fail. I update the comments to match how the code now behaves.

A test should build the fragment with a known note, recreate it from its saved arguments alone, and check that the radio button, the formatted date, and the note text match. It should also check that the list name set through `setValue` still survives.